The test helper that writes a screen out as text prints a blank label for any EditText wrapped in a TextInputLayout, such as the SP module's mobile number input. This is because the visible hint lives on the wrapper. Tests for the SP money transfer screens need those fields printed with their real labels, so they can read and assert on the forms.

Right now the view dump in TestApp writes "field: " followed by the EditText's own getHint(), or an empty string when that is null. It then writes " = " and the text. The SP screens, MoneySPActivity for example, place their inputs inside TextInputLayout. There the floating label is usually held by the layout, and the inner EditText's hint is probably null. So every such field comes out as "field:  = …", and a test cannot tell one field from another.

My plan is to keep the EditText's own hint when it has one. Only when that hint is null do I walk up through getParent() to the first TextInputLayout and take its hint. I walk the whole chain instead of checking just the direct parent, because the EditText is often wrapped in an intermediate FrameLayout inside the TextInputLayout. The loop stops at the first non-null hint or when it runs out of parents. If nothing is found the label stays empty, as it does today. A test should check that a wrapped field prints with its layout's label.